Opening a lesson through a QR code crashes when that lesson has no description. The lesson screen already handles a missing name, so a missing description should be handled the same way, and the lesson should open with an empty description rather than crashing the app.

In QRValidator, once getLaunchString of a module's uid matches lessonId, the code reads the title as name?.en_EN ?: "" and also computes a local unitDesc. When it builds the intent, though, it ignores that local and reads json.children!![k].children!![moduleCount].description!!.en_EN directly. So a module whose description is null throws a NullPointerException there, even though the name beside it is read with a fallback. The simplest fix is to pass the already-computed unitDesc as the "unitDesc" extra, which removes the duplicate lookup and the !!. I would check that the local falls back to "" in the same way the title does. I would also update the comment that warns about the throw.

The other !! calls on children are not changed here. A test should feed a lesson with description null, then with description.en_EN null, and assert that the intent carries "" for unitDesc and does not crash.